Activity request codes such as 15002, 15010, 14204 and 15033 appear as bare numbers in many scan activities. Because the same code has to line up between a launch call and its result handler, a typo or a clashing value is easy to miss. The codes should each be defined once, in one shared and named place, so the launch and result paths cannot drift apart.

Right now SignatureActivity sets lastScanRequestCode to the literal 15002 in two branches before calling scanWithCamera(). The same number appears in AccessEventActivity, IdentifyDeviceUserActivity and ScanAssetsActivity. ScanBaseActivity compares requestCode against 14202, 14203, 15010, 15033 and 15009, and maps the scan codes to photo codes 15000, 15001 and 15004. Nothing connects these copies except that the numbers happen to match. I'm moving every code into named constants on OpenItemSDK, which the activities already sit alongside, and replacing the literals one for one. This means adding the import where it is missing, as in SignatureActivity.

Each constant must keep its old numeric value. Otherwise any handler that still compares against a literal, or any caller that hasn't been converted yet, breaks silently. The files not covered here probably need a look for leftover literals. The comments that still quote 15002 or 15033 can stay, since the values don't change. A test should pin each constant to its original number and check that the scan-to-photo mapping in ScanBaseActivity still pairs the same codes.